The app's update check misjudges which version is newer. Stripping the dots and comparing the rest as one integer means "1.10" (110) loses to "1.9.1" (191), so real updates can be skipped or older builds offered. Separately, when no downloaded APK exists, the downloaded-update check reports "not downloaded" but then keeps going and hashes the missing file. Versions should compare correctly and the missing-file case should stop cleanly.

Right now the check strips every "." from both version strings, parses what is left with Integer.parseInt, and offers the update only if the server value is larger. That works only while each segment has one digit and both strings have the same number of segments. "1.10" becomes 110 and "1.9.1" becomes 191, so the newer release looks older. The fix is to split on ".", parse each segment as a number, and compare segment by segment, padding the shorter list with 0 and taking the first non-zero compareTo. A missing or empty segment counts as 0, so "1.2" equals "1.2.0", and an empty segment such as the one in "1..2" reads as 0 instead of throwing. A non-numeric segment still throws a NumberFormatException, and the existing catch handles that as before. I'm not adding a library comparator for this one call.

In checkDownloadedUpdate, the missing-file branch calls callback.invoke(false, path, update) and then falls through to Md5Util.getFileMd5 on a file that doesn't exist. That branch needs to return right after the callback, so the rest of the check never runs on a missing file. Tests should pin down that "1.10" beats "1.9.1", "1.2" ties "1.2.0", an equal version gives no update, and a missing APK produces exactly one callback.